The label list screen crashes whenever the server's reply is not valid JSON, for example an HTML error page or a truncated body. A bad reply should be handled like an empty or failed one: show the existing no-data feedback and stop the progress indicators, not bring down the app. The same needs to hold for the other list and action screens.

In both label-list callbacks, the first page load and the load-more, the code calls JSON.parseObject on the raw response inside a runOnUiThread Runnable. It then checks whether the bean is null and whether its code equals "40000". If the body is malformed, parseObject throws. That exception is probably uncaught on the UI thread, so the app crashes before the existing null branch can run. The failure path that already shows the no-data toast and dismisses progress is exactly what a bad body should trigger.

So I'll start the bean as null and wrap only the parse in a try/catch that logs the exception. Any parse failure then falls into the current null handling, and the success and failure branches stay as they are. The `final` modifier has to go because the variable is assigned inside the try. I need to check that no inner anonymous class captures labelListResultBean. If one does, I'll copy it to a final local first. The same wrapping goes into the other screens that parse responses this way. A test should feed invalid JSON to both callbacks and confirm the toast appears, progress is dismissed, and nothing crashes.